The R class in this library module lacks id, layout and plurals entries for the hotel filter and review views. Because of that, code in the module cannot refer to things like the filters, sort and state buttons, the distance slider, the property-type and chain filter items, the review-gate and highlight layouts, or the reviews plural, and it fails to compile. The module needs these resources available under its own R class, with values that match the app's resources, so the hotel search screens can build and inflate the right views.

Right now this R class holds a few nested groups, such as dimensions like hl_wide_screen_content_width and the string holder described in the doc comment. It has no nested id, layout or plurals classes. Module code that uses names like R.id.filtersButton, R.layout.hl_item_filter_distance or R.plurals.hl_reviews therefore has nothing to resolve against. The needed resources probably already exist in the app's generated com.welvono.R, so the lookups point at values that are defined but never exposed here.

I could copy the numbers in as literals, the way the dimension and string entries do. But the ids and layouts are produced by the app's resource build, so hardcoded numbers could drift away from the real ones the first time resources change. Referring to com.welvono.R.id.*, com.welvono.R.layout.* and com.welvono.R.plurals.* directly keeps them matched. The cost follows from the doc comment's point about literal ints being compile-time constants. These fields are only constants if the app's R fields are final as well, and that still needs checking. If they are not, any switch statement or annotation in the module that uses these ids will not compile and would need to change to if/else.

I will add the three nested classes with exactly the names the consuming code uses. That covers the seventeen ids (the exclude checkboxes and shimmer layout, filter tag, the filters/sort/state buttons with their icon and text views, propertyTypesContainer, seekBarContainer, slider, titleView), the eight hl_ layouts, and hl_reviews. A build of the module is the main check. A small test that compares each field to its com.welvono.R counterpart, and that inflates one filter layout and finds filtersButton, would guard against the values falling out of step.